Heads-up notifications crash when the styling model supplies an empty or whitespace-only color for the title or the background, because that value gets parsed as a color and throws. A blank color should simply mean "no custom color", and the default look should stay.

In HeadsUpNotificationsController, the title color and the background color are each applied through a `?.let` on the nullable styling value. That guards only against null. An empty or blank string still goes into `Color.parseColor`, and the existing comment notes that this throws IllegalArgumentException on input it cannot parse. Backend payloads probably send "" for unset colors, so the whole notification build fails. The smallest fix is to filter with `takeIf { it.isNotBlank() }` before `let`, so blank behaves like null and the layout keeps its default color.

I'm not wrapping the parse in try/catch. A malformed non-blank value, such as one missing '#', would still throw. The same goes for the other styled fields between these two blocks, which still need a look for the same blank case. A test should build notifications with a blank title color and a blank background color and check that no exception is raised and no color is set.